The appearance settings screen, like several sibling preference screens, refers to its toolbar title, preference XML, dark-mode label array and dark-mode label strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different IDs, which would show the wrong text or load the wrong layout. The screen should refer to each resource by its symbolic name from the app's generated R class. Its behaviour should stay exactly the same: the same title, preferences, labels and dark-mode mapping.

Today JTAppearanceNavFragment passes literal integers to getString, addPreferencesFromResource and getTextArray. The toolbar title uses 2132017255 and the preference screen uses 2132213762. The dark-mode list reads its entries and entry values from 2130903040. The three summary labels are 2132017928 for night mode 1, 2132017930 for mode 2, and 2132017544 for anything else. onPreferenceChange compares newValue against the strings for 2132017930 and 2132017928 to turn the label back into mode 2 or mode 1. Any other label falls back to DarkModeUtils.getDefaultNightMode().

The problem is that these literals are fixed aapt-assigned IDs. Nothing ties them to the resources they are meant to name. If a string or array is added or removed, the numbering can shift. The fragment would still compile, but it would load the wrong title or array. Worse, onPreferenceChange would compare against the wrong label, and every choice would quietly fall back to the default mode. Symbolic references fail at compile time instead, and they make the code readable.

I will import com.cyvabex.R and swap each literal for its named field: R.string.title_jt_appearance_nav_fragment, R.xml.pref_appearance, R.array.appearance_dark_mode_array, R.string.preferences_jt_appearance_nav_fragment, R.string.preferences_jt_appearance_nav_fragment_2 and R.string.auto. The important part is consistency. The label used for mode 1 in onCreatePreferences must be the same resource that onPreferenceChange maps back to mode 1, and the same goes for mode 2. Otherwise the round trip breaks. I am deliberately leaving the logic alone. That includes entries and entry values sharing one array, which means the stored value is a localized label. Changing that belongs in a separate task, and this one should be a pure renaming.

The same treatment is going into the sibling fragments SettingsCallNavFragment, AccountNavFragment, PrivacyNavFragment and SettingsChatsNavFragment, and probably others. Each resource name must exist in the resource files and resolve to the same resource the old number pointed at. I still need to confirm that the array and string names match the entries that were actually in use. This matters most for the two dark-mode label strings, whose names do not say which one is light and which is dark.

A test should open the appearance screen and check a few things. The toolbar title should match. The dark-mode summary should show the right label for stored modes 1 and 2 and for an unrecognized value. Choosing each label through onPreferenceChange should map it back to mode 2, mode 1 or the default mode respectively.